The model image dialog has three problems. An image file whose path only shares a string prefix with the working directory, such as a sibling folder with a longer name, is wrongly accepted as lying under it. When a model has no image, the dialog keeps showing the previous model's picture. The model's background image, colour profile and transparency stay bound to the controls after the dialog is closed.

Today the file chooser check compares `f.toString()` against `model.getWorkingdir()` with a plain string `startsWith`. A working directory like "/models" therefore accepts "/models2/pic.jpg". Yet the path is later stored relative to the working directory, so the file really has to be inside it. Comparing `Path` objects, `f.toPath().startsWith(Paths.get(...))`, matches whole name elements and closes that gap. I'm not normalising here. If the working dir string can hold ".." or differ in form, that still needs a look. In `bind`, a null from `model.getImage(100, 75)` is skipped, so the ImageView keeps whatever it last held. Passing null straight to `setImage` clears it. The background image branch keeps its null guard, and I'm leaving that as it is.

`unbind` only calls `save()`. It leaves `imgBackgroundProperty`, `colorProfileProperty` and `imageBackgroundTransparencyProperty` bound to UI properties. Later sets on the model would then throw, and the model would keep following stale controls. I add explicit `unbind()` calls after saving. Tests should cover a sibling-prefix path being rejected, the view clearing for a model without an image, and the model properties becoming settable after `unbind`.